Several UI tests apply for a task during set-up, and each does it its own way: different waits, different ways of reading the assignment id, some only checking that any answer came back. I want one shared way for every test to apply for a task and get the assignment's id, so their set-ups match.

The set-up in this test logs in, then passes the TaskService.applyForTaskV2 call through the local data(...) helper and reads "assignmentId" from the result. TaskApplyTest already has a private applied(taskId) that subscribes, waits until the id is above zero and returns it. AssignmentsTest has its own apply. BrowseTest and LiteTest only wait on a flag, and BrowseTest also subscribes on Schedulers.io. Rather than pick one test's copy and import it across packages, I'll move applied into TestSupport as a public static. That class already holds app(), logIn and waitUntil, and the other tests already import from it.

Here the set-up becomes assignmentId = applied(task), and the Collections import goes. I still need to check whether data(...) and the TaskService import are used elsewhere in this file. One difference: applied waits for a positive id. The flag-based callers used to accept any response, so a reply without an id now makes them wait until the waitUntil gives up. The existing tests should still pass, with this set-up yielding the same assignment id as before.